Tests that need a colleague's detail screen have to walk the whole route each time: open the Contacts tab, tap the enterprise, pick the department, tap the colleague, then wait for the detail to show. The colleague-detail test already spells this out, and a new test of calling a colleague's extension needs the same walk. The route should be written once in the shared screen helper, so each test starts from the detail page.

Screens already gives the tests the pieces: openTab clicks the tab whose id matches, tap clicks a shown text, and settleUntil runs the app until a text appears. ColleagueDetailTest chains these by hand. It taps Enterprise.NAME on the main screen, takes the tree activity from UserRun.next(), taps "Sales" and the colleague's name, takes the detail activity, and settles until the name shows. I want a call-to-extension test that starts from that same detail, and copying those seven lines into it would repeat the walk.

I'll add one static helper to Screens. It takes the main activity, the department and the name, does the same steps, and returns the detail activity. Department and name are parameters so other colleagues can be reached later. Settling on the name before returning matters, because the detail may still be loading when the activity is handed back. The helper needs Enterprise and UserRun imported, and the class comment should mention it. Then ColleagueDetailTest collapses to one call and its checks on phone, extension and email stay the same. The new extension-call test uses the helper, clicks contact_call_phone, and checks that the call screen names the colleague.